The Store() response handling in TimeSheetAttribute and similar model classes keeps a separate MalformedURLException handler that probably can no longer fire. The code should build cleanly and keep logging real failures, without this redundant branch.

Inside the response callback of Store(), the try block parses the reply and catches three things: JSONException, MalformedURLException and a general Exception. All three log the same "Store():" message with the message, localized message and stack trace. The MalformedURLException branch likely exists because a call inside the block used to declare that checked exception. If that call probably no longer declares it, Java rejects a catch for a checked exception the try body cannot throw. Even if it still compiled, the branch would only duplicate the general handler. The clean fix is to drop the branch rather than add a throws clause back somewhere to keep it alive.

The same pattern appears in FieldTask, FieldTaskPart, Conversation, PMPart and several other model classes, so I clear it everywhere at once. In FieldTask and FieldTaskPart only the JSONException catch stays, and I still need to check that nothing else in those try bodies can throw a checked exception. In TimeSheetAttribute any other failure still reaches catch (Exception e) and is logged the same way. The java.net.MalformedURLException import may become unused, which I still need to check. A test should confirm the project compiles and that a malformed response still produces the "Store():" error log.